Two issues in the base map view model. First, showing the full map from a min/max corner pair only rejects input when both corners are missing, so one null corner slips through and the bounds are built from half-valid data. Second, zeroing and restoring vector layer simplifiers is unreliable. If the zeroing runs twice before a restore, the saved values are lost. Entries that have already been restored also linger. Both should be robust.

In fullFigure the guard is `minPos == null && maxPos == null`, so it shows the "参数异常" toast and returns only when both corners are absent. With one null corner, execution continues into code that needs both points. The guard has to reject when either is null. That is simply switching the condition to `||`, which also lets the compiler smart-cast both to non-null afterwards.

The simplifier handling has a subtler fault. The zeroing path writes the current simplifier into vectorSimplifierMap under the layer name, then sets it to 0. If that path runs a second time before revertVectorSimplifier, it overwrites the saved value with 0, and the real value is gone for good. I keep the first recorded value by using getOrPut instead of plain assignment. That alone isn't enough, because revert currently reads the map without clearing it. Under getOrPut, a stale entry would then block a fresh snapshot in the next zero/revert cycle, even if the simplifier had changed in between. So revert should remove the entry as it restores it. Layers without a recorded value still keep their current simplifier.

A test should cover three cases. First, zeroing twice and then reverting restores the original simplifier. Second, after a revert the map holds no entry for that layer. Third, fullFigure with one null corner shows the toast and returns early.